The model classes that hold server data, such as Child, User, Idea, Activity, Record and Task, each expose a public setter for every field. Callers can change these objects after they are built. The classes should become read-only from outside, so the loaded data cannot drift without anyone noticing.

Today Child has a getter and a setter for id, name, avatar, genderStr and birthday. The same pattern holds across User, Idea, Activity, Record, Task, IdeaAdopted, IdeaAdoptedCategory and RecommendationRecord. These objects are probably filled from server responses, and the setters mainly invite callers to mutate shared instances. I am removing the setters and keeping the getters and the Serializable contract. I am not swapping in constructors or builders, because that would also change how the objects are created. A few setters are outside what I'm trimming and probably still need their own look. That includes whatever sits alongside isFavorited and getCommentCount in Idea, Record and IdeaAdopted.

The main risk is deserialization. If the JSON library fills these objects through setters rather than fields, the fields would silently stay null, zero or false. I still need to check how the parser is configured, and grep for any remaining set* callers, which would no longer compile. A test should deserialize a sample response into Child and User, including nested children, and confirm every getter returns the expected value.